Spell code reads badly because the fields of Skill carry misleading names. The spell kind lives in `attack`, the targeting rule in `defense`, and the MP price in `maxHp`. Call sites such as the spell menu's MP display and its affordability check look wrong. Give the fields names that match their meaning, so spell logic can be read and maintained without guessing.

SpellScreen builds each menu entry as the name plus `maxHp` " MP". It refuses a cast when the hero's MP is below `maxHp`, and it passes `spell.attack == 2` as the target-self flag to `skillAction`. The behaviour is right, because Skill's constructor stores `cost` into `maxHp` and `attack` holds the 1 = damage / 2 = healing kind. A reader can't tell that, though. In BattleModel the parameter `defense` of `skillAction` means "allow even without a skill", which is really the spell case.

I'm renaming rather than adding accessors next to the old fields, so the misleading names disappear completely. The new names are `type`, `targetType`, `cost`, and `rollCount` becomes `rollAmount`. Every reader has to move with the rename: this screen, BattleModel's spell checks and MP deduction, BattleScreen's `playSkill` colour choice, and the Skill doc comment. The rename must stay behaviour-neutral, since the compiler catches missed references. A quick test should confirm that the menu shows the cost, that insufficient MP still blocks the cast, and that healing spells still target self.